The tip dialog class in the dialog package is named WifiSettingsCallback. That name reads like a listener interface, not a Dialog subclass that shows a title, a message and cancel/confirm buttons. Readers of the home screen's offline check, its Wi-Fi opener and the network test get misled. Rename the class to TipDialog so the name says what it is, with no change in behaviour.

The class extends Dialog and inflates the dialog_tip layout. Cancel closes it. Confirm closes it and calls its nested Listener's openWifiSettings. Calling the class WifiSettingsCallback mixes it up with that nested Listener. TipDialog matches both the layout and the class's own doc comment. I'm going with a plain rename rather than also pulling Listener out as its own type, because keeping TipDialog.Listener nested keeps the edit small. The constructor signature stays the same.

The Java file has to move so its name matches the public class. Then every reference needs updating. HomeFragment uses it for the networkDialog field type and the constructor call. WifiSettingsOpener implements the listener, so its import, its supertype and its KDoc line all change. The Kotlin network test imports the class, its text helper takes one as a parameter, and it casts ShadowDialog.getLatestDialog() to it. The test's assertions on the title "提示" and the offline message stay as they are, so they confirm the behaviour is unchanged. I should still search the rest of the project for other uses of the old name.